Anyone can rename a role today. Reading a role's name or description is permission-checked, but changing its name is not. Renaming should be allowed only when the caller holds the role's set-display-name permission, either on that role or at system level. The rule should apply the same way in both role implementations.

`getName` and the description getters already go through the `Secure(this){}` wrapper, and the description getter is annotated with a `@PermissionCheck` expression. `setName` has neither. It opens `tx().execute` directly, updates the role data through `executeDataManipulator`, then renames the security member. Write access to the name is therefore unchecked, while read access is checked. I'll copy the getter pattern. I'll annotate `setName` with "SESSION OWNS RoleSetDisplayName PERMISSION OR OWNS RoleSetDisplayName@SYSTEM PERMISSION". The annotation alone probably doesn't enforce anything, since the getters pair it with the `Secure` exec, so I'll run the call through `Secure` as well.

I'll wrap the whole transaction, not just the data write. That way the check runs before anything happens, and the role row and the security member are either both renamed or neither is. The other role class has the same unguarded `setName` and needs the identical fix. Tests should show that a caller without the permission is refused and both names stay unchanged. They should also cover a caller holding it on the role and one holding it at system level: both succeed, and the two names match.